When the RN card view fails to render and retries, the retry re-renders the data from the original call. Data that arrived while that render was in flight is dropped. Separately, updating RN data can crash or misbehave when the passed view isn't the communicate view. Retries should show the latest data, and updates should size the parent correctly.

In the render-failure callback, I reset isRnReady and isRendering, tear down the view with destroyRnView and removeCardView, then call renderRnView again with the same componentData and one fewer attempt. While a render is in progress, newer data probably gets stored in pendingData rather than rendered right away. The retry ignores that field, so a failure means the user sees stale content. The fix is to retry with pendingData when it is set and fall back to componentData otherwise. I still need to check how pendingData is cleared once a render succeeds, so a later retry doesn't replay old data.

In updateRnData, the view parameter is the RN view, yet it is hard-cast to IKFServiceNGCommunicateView for setParentViewHeight. That cast belongs on the presenter's own view, so it should read this.view. A test should make the first render fail while new data is queued, then check that the retry renders the queued data. It should also call updateRnData without a ClassCastException.